Picking a different language from the profile screen does not reliably take effect. The choice should be remembered, and the app should start again in that language right away. A user who picks Arabic, for example, should land back at the app's starting screen with Arabic resources, not on a half-updated screen. The settings screen's language entry should behave the same way.

In one of its branches, the profile's language option navigates to a separate language fragment and passes the language list as a Serializable argument. The settings screen navigates to `languageFragment` too. `LanguageDialog` already contains the picker and result logic. To reuse it I need a way to say what it is opened for: restart the app, or only recreate the screen. I'll add that choice as a type. `LanguageDialog` itself still uses an older navigator helper and a language-options accessor, so I'll switch it to `setFragmentResultListener` and `getLanguageOptions`. In `changeLanguage` the saved language is written to `AppPreferences` twice. The second write should probably go to the version preferences file, so that a freshly started activity picks up the locale early.

The Robolectric test in ProfileTest should tap "Language" and then "العربية" in the dialog. It should check that `UserInfo.language` is "ar" and that the next started activity is `AuthActivity`. It should then build that activity from the restart intent and confirm its configuration's first locale is Arabic. That proves the choice reaches the restarted activity, but since that activity is built in the same process, where `ServicesModel` still holds the locale, it doesn't show the choice isn't just kept in memory.